The list activity's method that the filter dialog and the search field call after updating filter state is named showProgress. It actually re-runs the filtering, and BackgroundTask helpers also use that name to show an indicator. The name should say what the call does, so callers stay unambiguous.

When the filter dialog is dismissed and the guarded branch runs, FilterDismissListener copies footer.startTime, footer.endTime and footer.selectedOption onto the activity's refreshTime, refreshLimit and selectedIndex. It then calls activity.showProgress(). SearchTextWatcher calls the same method from beforeTextChanged, after clearing filterText, and again from afterTextChanged. What callers depend on is that the list gets filtered again with the new state. BackgroundTask subclasses call showProgress(R.id.progress_indicator) only to show a spinner, so the shared name reads as if dismissing the dialog merely shows a spinner.

I'm renaming the activity method to describe what it does, rather than adding a second method that forwards to the old one. Two names for one action would keep the confusion alive. Every caller has to move to the new name: this listener, SearchTextWatcher, and probably others I still need to search for. The class comments that mention the old name need the same update. Behaviour must not change. Each edit should still trigger filtering twice, with an empty filterText in between. A test should check that dismissing the dialog copies the three values and then triggers filtering once.